The app test checks that work is allowed while a bogus "NOTAKEY" serial is stored. It never checks the offline key path. I want the test to confirm that a serial matching no built key is not accepted and reports a demo licence, so a regression there gets caught.

Right now this part of AppTest stores "user" and a "NOTAKEY" serial through AppOptionsStore. It then asserts that the licence manager from FxApp still allows work for "FixFlick". That is probably because the trial is still running, since the next block moves the trial start back and expects no work. The offline checks, KeyChecker and LicenseCheck, are not exercised at all. A change there that wrongly accepted an unknown serial would pass unnoticed.

I am putting the new assertions at this exact point, not in a separate test, because the options are already in the state I need: a stored user and a serial that is not a key. The test should pin down two things. KeyChecker.isValidKey returns false for "FixFlick" with "NOTAKEY". LicenseCheck.checkLicense, given the same manager, serial, product "FixFlick v1" and user, reports ILicenseable.LICENSE_TYPE_DEMO. I construct LicenseCheck with null, and I still need to confirm that this argument is optional on this path.